The StickerPack model is changing how it exposes its thumbnail, stickers and product name. Every caller in the sticker UI (the pager tabs, the grid and recycler adapters, the details dialog) needs to use the new access style so the app keeps compiling and behaving the same.

In StickerPagerView, the tab populator loads each tab icon by calling stickerPack.getThumbnail().imageVersions() and passing the result to ImageLoader.loadVersions. With StickerPack's accessors being reworked, thumbnail is probably now a property, so the natural Kotlin form is stickerPack.thumbnail. I'll switch to that and keep the call chain, the tab layout and the premium-indicator visibility logic exactly as they are. This is a mechanical follow-up to the model change, not a behaviour change.

The same reshaping touches other callers. The grid and recycler adapters read stickers rather than getStickers(), and the comment in StickerRecyclerAdapter needs the same wording update. Product name goes the other way: StickerPackDetailsDialog now calls getProductName(). I still need to search the project for any remaining getThumbnail() or getStickers() calls. The compiler catches most of these, but comments do not break the build. A test only needs to confirm that tab icons and sticker lists still render from the same data.